When the second theme is selected, the status bar keeps the first theme's color, so it clashes with the rest of the screen. Every themed element should follow the active theme. The status bar should show the second theme's own color when that theme is chosen.

ThemeEnum gives each themed element an int array with one resource per theme, index 0 for theme 1 and index 1 for theme 2. COLOR_BG correctly lists bg_gradient_theme_1 and bg_gradient_theme_2. COLOR_STATUS_BAR lists bg_color_status_bar_theme_1 in both slots, so the lookup for theme 2 returns theme 1's color. This looks like a copy-paste slip. COLOR_WHITE and COLOR_CURRENT_THEME repeat the same resource on purpose, so they stay as they are.

The fix is to point the second slot at bg_color_status_bar_theme_2. I prefer this to special-casing the status bar wherever the theme is applied, because the per-theme array is the pattern the enum already uses. The one thing to confirm is that a bg_color_status_bar_theme_2 color resource exists with the right value. If it doesn't, it has to be defined in the color resources. A test should check that COLOR_STATUS_BAR returns different resources for theme 1 and theme 2.